The product info and custom info editors in the brochure product screen still build their edit handler from the old generic text-edit path. They should use the brochure's own edit handler so these fields behave consistently with the rest of the brochure editing flow.

Right now ProductInfoEditorProvider's invoke() returns a fresh TextEditHandler wrapping a ProductInfoTextSetter bound to the view. CustomInfoEditorProvider does the same with a CustomInfoTextSetter. The setter is what writes the result back into the field. The handler class is the piece to replace: these brochure views should go through CommentQuantityAdapter in app.brochure2 rather than the generic app.edit handler. The cleanest move is to swap the constructed type and its import in both providers and leave the setters untouched. That keeps the one-new-handler-per-call behaviour and the write-back target exactly as they are.

I'm assuming CommentQuantityAdapter accepts the same setter argument that TextEditHandler did. That needs checking, and so does whether any caller casts the Function0 result to TextEditHandler. A test should invoke each provider and confirm it gets a new CommentQuantityAdapter whose output reaches the correct info field.